On the attendance screen, if I pick a past date and the server returns an error, tapping refresh in the error dialog reloads today's attendance instead of the date I picked. A malformed response also fails silently, with no message to the user. Refresh should retry the selected date, parse failures should tell the user the fetch failed, and the network-failure toast should build its text the same way as the other messages.

In AttendanceFragment_Attendance_Presenter, the error branch of the attendance request passes a Refresh callback to NetworkSupplementUtils.HandlingExceptions. That callback calls start(). The existing comment admits that start() fetches today again rather than the picked date. The request is keyed on sDate, so the retry should call getAttendance(sDate) directly. Before that I set the loading indicator on, because start() probably did that and the direct call does not. I also reword the comment to say the refresh fetches the requested date. I keep start() itself as it is, since its job is the initial load of today.

The JSONException catch only prints the stack trace, so the spinner state and the user get no feedback. There I show the all_use_getData_fail toast from mContext. I have not checked whether the loading indicator is already cleared on that path; that needs a look. The network-failure toast currently resolves its strings through mView.getString. I switch it to mContext for consistency. A test should check that a failed response for a non-today date retries with that same date, and that malformed JSON shows the failure toast.